The search click handler in IdiomSearchListener carries needless clutter. It casts null to DialogInterface.OnClickListener just to pass it to setPositiveButton, which pulls in an import used for nothing else. It also copies the catalog reference into a local before setting keyword. Tidy these up so the handler is easier to read, and keep its behavior exactly the same.

Right now onClick shows a hint dialog whenever searchInput's text is null, empty, or rejected by AppUtils.isChineseText, and then returns. Otherwise it copies catalog into a local idiomCatalog, sets keyword from the input text and calls search(). The explicit cast on the null listener buys nothing unless setPositiveButton has an overload that the bare null would make ambiguous. Since the other argument is probably a String, I expect it resolves without the cast, but I'll confirm the overloads compile. With the cast gone, the DialogInterface import has no other use in this file, so it can go.

The local alias is just an indirect way of writing this.catalog.keyword, so assigning through the field directly reads better and does the same thing. The guard condition stays exactly as it is. A test should check two things: blank or non-Chinese input shows the dialog and leaves keyword untouched, and valid input sets keyword and triggers search.